The class screen identifies its loaders and its activity-result codes with bare numbers: 1, 2 and 3 for the class-index, lesson and rank loaders, and 1001/1002 for the request to and result from the lesson extension screen. The same literals are repeated across the code that creates, restarts, destroys and dispatches on these loaders, and the comments are the only thing tying each number to its meaning. I want every such use to refer to a named value, so the code reads clearly and cannot drift. Behaviour, load order and id values must stay exactly as they are.

Right now `ClassIndex` handles its three loaders by bare integer ids. The refresh path calls `restartLoader(2, ...)` and `restartLoader(3, ...)`. `onCreateLoader` branches on `id == 2`, `id == 1` and `id == 3` to build a `LessonLoader`, a `ClassIndexLoader` or a `ClassRankLoader`, and returns null for any other id. `onLoadFinished` checks `getId() == 2`, destroys loader 2 and calls `loadClassInfo(true)`, which then restarts loader 1. After one row is bound, the class-index cursor handling destroys loader 1. The launch of `LessonExtensionActivity` passes 1001, and `onActivityResult` compares against 1001 and 1002. A comment even says "1001 is REQUEST_CODE", so a named request code is probably declared already, and the literal just never uses it.

The trouble is that the meaning of each number lives only in comments. These ids have to match across at least five places. If one call site used 1 where 2 was meant, nothing would warn about it. `onCreateLoader` would build the wrong loader, or return null for an unknown id, and the lesson-then-class-index ordering that `onLoadFinished` depends on would quietly break. One named constant per id, used at every site, removes that risk and makes each branch say what it is for.

I'm keeping these as plain int constants rather than an enum or some other mapping. `LoaderManager` takes an int id, and `onCreateLoader` and `onLoadFinished` already dispatch with if/else on that int. Wrapping the ids would add conversion with no gain. The constants need the same values as today: class index 1, lesson 2, rank 3, request 1001, result 1002. That way nothing changes at runtime, including any loader the framework keeps across a configuration change under an existing id. I need to check whether `ACTION_GET_CLASS_INDEX_INFO`, `ACTION_GET_LESSON_INFO`, `ACTION_GET_RANK_INFO`, `REQUEST_CODE` and `RESULT_CODE` are already declared in this class. Any that are missing I'll declare here with those values, and I'll make sure the three loader ids stay distinct.

`RESULT_CODE` needs one more look. `LessonExtensionActivity` has to call `setResult` with the same value, 1002. If that screen has its own literal or constant, the two should agree; ideally one refers to the other, but that is a separate cleanup. I'll also update the comment above `destroyLoader` so it names the constant. The comments that describe the order (lesson first, then class index) still hold, and so does the note about `updateOldRankViews` running before `updateNewRankWithRongyunViews`. The comment in `onCreateLoader` that lists 1, 2 and 3 stays accurate as long as the values don't change.

Nothing about flow changes. The refresh still restarts the lesson and rank loaders together, and the class-index loader still starts only after the lesson loader finishes. An unknown id still gets null. A request or result code that doesn't match still skips the `CacheTimeStore.recordCacheTime` call for "class_home_page".

A test should pin down that `onCreateLoader` returns a `LessonLoader`, `ClassIndexLoader` and `ClassRankLoader` for the three named ids, and null for anything else. It should check that finishing the lesson loader destroys it and then restarts the class-index loader. It should also check that `onActivityResult` records the class-home-page cache time only when both the request code and the result code match the named values. Asserting the values themselves, 1, 2, 3, 1001 and 1002, guards against someone renumbering them later.